When the crystal poison heart overlay runs in a hardcore world, the vanilla heart pieces it draws from icons.png come from the wrong row of the sheet. Hardcore players therefore see wrong sprites in the poisoned health bar instead of the hardcore hearts. In hardcore mode, every icons.png blit made by the overlay should use the hardcore heart row, so that poisoned hardcore players see the same style of heart that vanilla shows.

In CrystalPoisonHeartOverlay the vertical offset for vanilla heart sprites comes from player.m_9236_().m_6106_().m_5466_(), which I read as the level's hardcore flag. It is set to 9 when that flag is true and 0 when it is false. On the icons.png sheet the hardcore hearts sit on a row 45 pixels down, not 9, so in hardcore mode the overlay picks a neighbouring row. The fix is to use 45 for the hardcore case and keep 0 otherwise. The other sprite offsets probably add to vanillaY, so changing this one value should move every icons.png blit together. I still need to check where vanillaY is consumed before I rely on that.

For the test, I'll extend the existing CrystalPoisonTest scenario. After the crystal_poison_full_heart_b check, I'll cast the level data to PrimaryLevelData, call setHardcore(true), and render one more frame. The frame helper currently builds a local GuiGraphics, so I'll move it into a field, which lets the test inspect the raw blits after the call. The assertion filters blits whose texture path ends with icons.png, collects the distinct v values, and expects exactly 45.0F. That pins down two things: every vanilla blit lands on the hardcore row, and no stray blit uses the old 9 offset or the non-hardcore row. It all still runs inside the try/finally that restores the real clock.